In the trip "more" screen, the row dividers can come out wrong when the view is built a second time. If an earlier build hid the invite, collect-drivers or one-back row, later rows still act as if it were hidden after that row comes back. Each build should reflect only the current order.

The fragment keeps three fields, inviteHidden, collectDriversHidden and oneBackHidden, and the comment says they are set only when a row is hidden. Later rows read them to pick their divider. Nothing ever clears them, so they persist as long as the fragment instance lives. When the view is rebuilt, perhaps after recreation or with a changed orderDetail where isShowShare is now true, a flag from the earlier build sticks. The divider logic then treats a visible row as hidden.

The fix is to reset all three to false at the start of the orderDetail != null branch, before any row decides visibility. When orderDetail is null, the rows keep their layout defaults and nobody reads the flags, so resetting inside the branch is enough. I could instead make them locals, but other methods probably read them, so I keep them as fields and update the comment. A test should build the view once with a row hidden, then again with it shown, and check the dividers.